Null guards across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's own null-check intrinsics. The goal is to standardize on the standard runtime checks, so there is one consistent null-checking path and less duplicated utility code to maintain.

In ConditionRunnable.run, the target, conditions and callback fields are copied into locals. Each one is passed to NullChecks.checkNotNull with an empty message before target.listener.onConditions(conditions, callback) is called. Other classes use the same helper, either checkNotNull or checkParameter. I want every one of those calls to go to kotlin.jvm.internal.Intrinsics instead. checkNotNull maps directly to Intrinsics.checkNotNull, and checkParameter maps to Intrinsics.checkNotNullParameter. The empty message argument stays as it is.

Here I add the Intrinsics import and swap all three calls. The order of the checks and the listener call that follows do not change. The exact exception type and message Intrinsics throws for a null may differ from NullChecks. Anything that inspects those probably needs a look. Whether NullChecks can be deleted depends on the remaining callers in files I still have to convert. A test should confirm that run() throws before the listener is invoked when any one of the three fields is null, and calls onConditions normally when none are.